TagPackagesActivity, the screen that lists sticker packs for a tag, inflates its own dedicated grid layout through ActivityTagPackagesBinding. Other screens are moving to a set of shared, generic layout bindings, and this screen should use the shared recycler-panel layout instead of a one-off one. Its behaviour must not change. The packs still show in a grid with the configured spacing and column count. The list still scrolls back to the top after filtering. An empty result still hides the grid and shows the empty message. The adapter reference is still cleared on destroy.

The activity currently uses ActivityTagPackagesBinding and reaches two views through it: recyclerView and emptyView. The recyclerView is set up in onCreate with a GridLayoutManager built from R.integer.sticker_columns, a GridSpacingItemDecoration using R.dimen.pack_grid_spacing, and setHasFixedSize(true). It is scrolled to position 0 after filtering, and its adapter is nulled in the lifecycle observer's onDestroy because the adapter holds the activity as its click listener. When the item list is empty, emptyView is shown and the grid is hidden. Otherwise the reverse happens.

I plan to import ui.binding.RecyclerPanelBinding aliased as ActivityTagPackagesBinding, the same aliasing pattern used for the other screens being moved. Keeping the alias means the field type and the inflate call need no changes. The only edits left are the view references. In the shared layout, the recycler is called list and the text view I'll use for the empty message is called title. So every binding.recyclerView becomes binding.list, and emptyView becomes title, in all of its uses.

It still needs checking that the text view called title in the shared panel actually shows the right empty-state text, and whether that text is set in the layout or needs setting in code. I also need to check whether anything else in this activity touches the old layout's ids, such as R.layout references or a toolbar. The visibility toggling must stay exactly inverse: the grid visible with title hidden for non-empty results, and the opposite for an empty result. A test should filter down to zero packs and then back, and check which of the two views is visible each time.